When a user turns off downloads over mobile data on the download quality screen, downloads still start and run on a cellular connection. The download logic ignores that switch. With the switch on and the device on mobile data, active downloads should pause, and starting a new download should be refused. This matters because users who chose it expect to protect their data allowance.

Right now both isDownloadOnWifiOnly() and isWifiOnlyDownloadEnabled() read the "download_on_wifi_only" boolean. The download quality screen writes its switch through setCellularBlocked, which probably stores "cellular_blocked". So the user's choice lands in one key and the download code reads a different key. That explains why nothing pauses and new downloads go ahead on cellular. I could make the screen also write "download_on_wifi_only", or migrate one key into the other. It is simpler to have both getters delegate to isCellularBlocked(), so there is one source of truth and the two readers cannot drift apart again. Whatever wrote "download_on_wifi_only" before no longer affects downloads, so I still need to check who writes that key and whether someone relied on its default.

The test should put Robolectric on a cellular network with internet capability and set "cellular_blocked" to true in the "user_preferences" prefs. It should then expect DownloadService to receive ACTION_SET_STOP_REASON with stop reason 1. Next it opens the details screen, taps download_item, and chooses max quality. It should expect a non-cancelable AlertDialog refusal, and no ACTION_ADD_DOWNLOAD should be started.